When the server is started from the launcher without an absolute home directory, the embedded H2 file database kept under the home does not work, because it needs an absolute path. The server should run with `kc.home.dir` absent or set to a relative path. It should then resolve to the given path, or to the working directory when none is given, as an absolute path.

Today `main` in `GeneratedMain` installs handlers for TERM and INT and then calls `Quarkus.run(args)`. It never touches `kc.home.dir`, so whatever the user passes, relative or missing, reaches the server as is. The H2 file database lives under the home and needs an absolute location. A relative or empty home therefore breaks the dev-file database. The in-process test starter had the same problem, and it now sets its home from `Path.of("target/test-home").toAbsolutePath()`.

I normalise the property once, first thing in `main`, before Quarkus reads any configuration. I take `System.getProperty("kc.home.dir", "")` and run it through `Path.of(...).toAbsolutePath()`. An empty value then becomes the working directory, and an absolute value passes through unchanged. Fixing it here covers every launch from the launcher, so the database code does not have to guard against relative paths. A test should start the server with no home and with a relative home and check that the property ends up absolute and the H2 file database opens.